The grid table wrapper interprets more of the form descriptor than we want to support. Column tips show up as header tooltips, NoResize pins a column's width, selectAble="false" turns off row selection, and initRow picks the starting row on the first load. These special cases make the grid behave differently from one form to the next. The wanted result is a plain grid: a standard header, every column resizable from its preferred width, rows always selectable, and the same selection rule on every load, keeping the current row when it can and falling back to row 0.

Right now the constructor installs an anonymous JTableHeader subclass. Its getToolTipText looks up the column under the mouse and returns col.tips. The constructor also calls setRowSelectionAllowed with the negation of "false".equals(def.getSelectAble()). In setupColumns, any column with a positive width and col.noResize gets passed to fixWidth. setRows uses a firstRows flag: on the first call it starts from def.getInitRow(), or 0 when that is null, and after that it uses table.getSelectedRow(). Each of these is a way for a descriptor attribute to shape the grid, and that is the support I want to drop.

I will remove these paths rather than guard them behind defaults. Leaving them in while telling people to ignore them would still leave the descriptor able to change the grid. With the custom header gone, JTable supplies its default header, so the JTableHeader import goes. The firstRows field goes too, and setRows starts every time from getSelectedRow(). The Javadoc has to drop the "the first time initRow" clause. Preferred widths stay: tc.setPreferredWidth(col.width) still runs when col.width > 0.

The new first-load case needs care. Before any selection exists, getSelectedRow() returns -1. I need to check that the rest of setRows clamps that to 0 after filtering out DELETED rows, as the doc comment promises, and that it still calls host.gridRowSelected. Since the descriptor could previously switch row selection off, forms that relied on that will now let users select rows. I am accepting that as part of the plain behaviour.

Outside this class, GridColumn loses its tips and noResize fields and stops reading Tips and NoResize. Once nothing calls fixWidth, it probably becomes dead code in this class, and the MouseEvent import may be unused as well. I will look at both and remove them if so. A test should check four things: the first setRows selects row 0 whatever initRow says, a later setRows keeps the selected index when it is still in range, the header reports no tooltip, and a column that had NoResize can still be resized from its preferred width.